The MainActivityTest suite has a test that reaches into a private static field of the Firebase client library through reflection to count sync listeners across an activity recreate. It is brittle and tied to library internals. It should be dropped so the suite relies only on public behaviour and stays maintainable.

The test recreatedActivityLeavesNoSyncsListenerBehind starts MainActivity through TestSupport.start(). It then uses ReflectionHelpers.getStaticField to fetch the "registrations" list from com.firebase.client.LocalData and asserts on its size before and after controller.recreate() and destroy(). That ties the test to a class name and field name inside a third-party library. Any library update that renames or restructures them makes the test fail for reasons unrelated to our code. It also assumes exactly one registration per activity, which is an implementation detail. Rewriting it against some public hook is not something the code offers, so I remove the test outright.

Removing it leaves the imports for ActivityController, ReflectionHelpers and java.util.List unused, so they go too, along with the blank line around the List import. TestSupport stays imported because other tests probably still use it; I need to check that TestSupport.start() has other callers, or it may become dead code. The remaining menu title and checked-item tests stay as they are. Nothing new needs pinning down beyond the suite still compiling and passing.